On the on-site summary, tapping the attendance counts on the zones tab does nothing. Taps on a zone's or team's figures, and on the on-site, off-site and pending totals, should open the period's attendance list, filtered to the tapped status and to the zone or sensor account, where present. Supervisors need to see which sensors are behind a number, not just the number.

Today OnSiteSummaryDestination passes no-op lambdas for navigateToOnSiteAttendance and navigateToOnSiteAttendanceZone. The zones tab reports taps as four strings: period, entry status name, zone account and sensor account, with "" when a filter is absent. Nothing is pushed, because no attendance screen is routed yet. I am adding a parcelable destination for the attendance screen that takes typed arguments: monitorId, periodId, an OnSiteEntryStatus, and nullable zone and sensor account ids. The summary destination needs one private helper that turns the strings into these values. toLongOrNull maps "" to null for zone and sensor, and the period falls back to this destination's periodId if it does not parse. The status goes through OnSiteEntryStatus.valueOf, which throws on an unknown name. That is acceptable only because every caller passes an enum's .name. Separately, the overlay's on-site count has to send CHECKED_IN instead of OPENED, since the attendance filter offers NONE, CHECKED_IN, NOT_CLOSED, CLOSED and PENDING.

Both callbacks lead to the same destination, so they share the helper and are not mapped separately. I am leaving sensor details and the other callbacks as no-ops. The UI test should open the summary through the OnSiteDetails deep link and tap the team's count "Team A: 1 / 1 / 0 (2)". It should then expect the Attendance title with both Door 21 and Door 22. After selecting CLOSED, only Door 22 should remain.